Loading more posts in the fans/my-posts screen modifies the adapter's backing list from a background thread, and the adapter is only notified later, in onPostExecute. This can crash the list ("adapter contents changed without notification") or produce inconsistent display while scrolling. New pages should be added to the list on the UI thread, right before the adapter is refreshed.

Right now LoadMorePostsTask's doInBackground fetches the next page into activity.postListResponse. If the page has items, it calls activity.postList.addAll directly. Because that runs off the UI thread, the ListView can see a list that changed while fansAdapter has not yet been notified; notifyDataSetChanged only happens in onPostExecute. The existing comment even states the gap. That mismatch is the cause of the instability.

The smallest fix keeps the network work in the background and moves only the mutation. I'll have the background step save the successful response in a private field, loadedResponse. Then onPostExecute appends its items and calls notifyDataSetChanged in the same UI-thread step. The field stays null when the page is empty or the request throws, so onPostExecute just refreshes as before. I'm capturing a reference rather than rereading activity.postListResponse later because it's a shared activity field. A test should check that postList is unchanged until onPostExecute runs, and then contains the new items.